After deleting all data, the settings row is gone. Setting a buffer on the balance screen then silently does nothing: no row is written and the buffer is lost. The buffer should be kept even with no settings row, as the home screen's buffer already is.

Right now setBuffer reads settingsDao.findFirst() and only saves a SettingsEntity when a row exists, copying theme, currency, name, isDeleted and id from it. After a delete-all that call returns null, so the save is skipped and load() just shows the old state again. Skipping the save is what makes the balance screen drop the value. The task says the home screen keeps its buffer in this case, so the balance screen should do the same.

I'll always save. Each field falls back when there is no row: AppTheme.AUTO for theme, baseCurrency.value for currency, an empty name, false for isDeleted, and a fresh UUID for id. When a row does exist it is still updated in place under its own id. The test should start from a state with no settings row, set a buffer of 5 on the balance screen, and check that findFirst() now returns a row with bufferAmount 5.0. It should then check that restoring a backup still replaces that row.